On the key point screen, every card sound or lesson sound starts a new player that nothing stops or frees. Pressing play again can stack overlapping audio and leak media players, and the sound keeps holding resources after the screen closes. Only one sound should play at a time, and it should be freed when the screen goes away.

Right now playMusic in KeyPointView builds a local AudioPlayer for the path, starts it, and drops the reference. Nothing stops or releases the earlier player, so overlapping sounds and leaked MediaPlayer instances are likely. The fix is to keep the current player in a public audioPlayer field. Before creating the next one, I stop it with stopPlayer and then call release on its player. I could reuse one player and only swap its data source, but AudioPlayer seems to be built around a single path in its constructor. Replacing it is simpler and easier to check.

The field starts out null, so the first call has to skip cleanup. KeyPointActivity also needs to stop and release the last player in onDestroy and set the field to null. The test should capture the lesson player, press ivPlay, and check that the old MediaPlayer has reached the END state while the new sound plays.